The GDT ad loader base class is hard to read. Names are unclear or misspelled: the ECPM level parameter is spelled "ecmp", the S2S bidding callback uses names like `s2S`, `seat_id`, `seat` and `bidList` that do not match what they hold, and the app-id accessor has a stray "2" suffix. A few one-off temporaries and a verbose ternary add noise. Please make the class read cleanly with consistent, accurate names, while keeping the loader's runtime behaviour exactly the same: loss notifications, ECPM pricing, cache support and the S2S bidding flow. Nearby classes are being tidied the same way.

The loader does a few things I want to keep intact. It reports a loss with the source type and the winning loader's ECPM in fen. It sets the current source's ECPM price either from a numeric `ecpm` divided by 100, for bidding, or by parsing a level string. It says it supports caching only when an activity is present. For S2S bidding, when `biddingType == 1`, it asks `S2SBiddingRequester` for a bid and loads with the first bid of the first seat, or posts a failure with the response code. None of that logic is wrong. The problem is only how it reads.

The issues are small and scattered. The parameter `ecmpLevel` transposes letters, so anyone searching for "ecpm" misses it. In the bidding callback the response is called `s2S`, and the single chosen bid is called `bidList` while the real list is called `list`. That naming actively misleads, because `bidList.price` looks like it is reading a collection. `seat_id` breaks Java casing, and `err` holds a code rather than an error. `getAppId2` has a suffix that explains nothing. `winEcpm` only copies a field before passing it on, and `activity == null ? false : true` is a long way of writing `activity != null`.

I'm renaming rather than restructuring. Pulling the seat/bid walk into a helper, or turning the nested nulls into early returns, would be tempting, but the `return` inside the try skips the trailing `postFailure`. Reshaping that control flow risks changing which path reports failure. Keeping the nesting and only renaming (`response`, `seatId`, `seats`, `bids`, `bid`, `errorCode`) leaves the semantics obviously the same. The same goes for `updateEcpmPrice`: the swallowed exception from `Double.valueOf` stays as it is, and only the parameter name changes. Inlining `winEcpm` passes the same value, since nothing reads or changes it in between.

The one change with reach beyond this class is renaming `getAppId2` to `getAppId`. It is public, so every caller elsewhere has to be updated in the same pass. I also need to check whether `ABIDAdLoader` or any class in the hierarchy already declares a `getAppId()`. If it does, the new method becomes an override, or clashes in return type or visibility, and that would change which implementation gets called. The body is unchanged and still casts `getSource()` to `GDTSource`, so that cast's assumption stays as it was. Renaming `updateEcpmPrice`'s parameter has no effect on subclasses that call it.

For consistency I'll apply the same treatment in the related files, since the work covers them too. In the express banner loader, `NativeExpressBannerAd`, I'll drop the `app` and `tag` temporaries and the unused `Application` import, and rename its last constructor parameter, which it passes up to the base constructor, from `s2sToken` to `sceneAdId`. In `AdStatisticController`, `WithdrawRequest`, `WithdrawRequester` and `PrivacyChannelUtils` I'll do the same kind of renames and inlining. In each place the value flowing through must stay identical.

Tests should pin behaviour rather than names. The useful ones: `isSupportCache` returns false with a null activity and true otherwise. `updateEcpmPrice` still divides by 100 on the numeric path, and still ignores an unparseable level string. In the S2S callback, a response with a seat whose first bid has a price loads with that price divided by 100 along with that bid's token and extra, while empty seats, empty bids, a null price or an unparseable price all post the response code as the failure. A timed-out load must still return early. The loss notification should still carry `winAdLoaderEcpmFen` unchanged.